The Messages class exposes three interchangeable lookups for the same bundle text: getString, get and getMessage. Callers use them inconsistently, which makes the code harder to read and search. There should be one lookup method, and every caller should use it.

Right now getString does the real work. It looks up the key in the ResourceBundle loaded from "unnamed.messages", inside a try block. get and getMessage only forward to getString. reportError calls getString("err"). Across the project, TransferBase and ConnectionHandler call getString, and OptionsPanel calls getMessage. All three names return the same text, so the variety comes from history and carries no meaning.

I'll keep the shortest name, get. Its body becomes the former getString lookup with the same try and fallback handling, and I'll delete both wrappers. I could keep the wrappers as deprecated, but this is a final class used inside one application, so updating the callers is simpler. That means changing reportError and every caller to get. The three files I know about are TransferBase, ConnectionHandler and OptionsPanel, and I still need to search the rest of the project for any remaining getString or getMessage calls. A compile is the real check here. A small test should confirm that get returns bundle text for a known key such as "err", and that it still takes the fallback path for a missing key.